A JourneyOrderPayment that goes through a Parcel does not come back as it went in. Whatever its payment type was, it is always rebuilt as a MobilePay payment, and the payment request it carried is lost. So a card, saved-card or invoice payment turns into something else after an activity hands it over or it is restored. Parcelling should keep the payment type and the request that goes with it.

Today writeToParcel writes only id and amount. The Parcel constructor reads those two back and passes PaymentRequestType.MOBILE_PAY as the type. No request field is filled in, so the object that comes out has the wrong type and no request. The cause is simply that the type and the request are never written.

I'll write the type's name first, then id and amount, then only the request that matches the type, using that request class's own writeToParcel. On the read side, the type comes from PaymentRequestType.valueOf on the first string. Then I dispatch on the type with a when over the four values (CREDIT_CARD, SAVED_CREDIT_CARD, MOBILE_PAY, INVOICE), each calling its request's CREATOR.createFromParcel. The reader has to use the same order as the writer. The when should name every case, so a new enum value will need handling in both places. I'm assuming each request class is Parcelable with a CREATOR, and that the fields for the other types can stay unset. That needs a look at how those fields are declared, because reading one that was never set would fail.

I'll add a test to ModelParcelTest. It builds a CREDIT_CARD payment, sends it through throughParcel with JourneyOrderPayment.CREATOR, and asserts that the type is still CREDIT_CARD and that returnCreditCardPaymentRequest() equals the original's. That comparison assumes CreditCardPaymentRequest has value equality, which I should check.